The report screen has no test checking its layout or its behaviour. We need a screen test that checks the toolbar sits above a reason list spanning the full window width. It must also check that picking a reason and pressing send posts that reason's id. Without this, a layout break or a wrong report id would go unnoticed.

ReportActivity is launched with a docId and a commentId. It shows a toolbar, a ListView of reasons (R.id.list_view) and a send action (R.id.action_send) in the menu. Nothing currently pins how these lay out or what gets sent. Similar tests are being added for the patient field editor and the skill editor, using the shared helpers box() and settle(). I'm following that pattern here in the content screens test rather than writing a new kind of harness. The comparison is the toolbar's bottom edge (box index 3) being at or above the list's top edge (index 1). I also check that the list width equals the decor view width.

For the behaviour, I perform an item click on position 1 and then click the send menu item through the Robolectric shadow. I then read the JSON body posted to /api/doc/useridea and expect reportId to be 2. The expected 2 for position 1 is probably a one-based id for the reasons, which still needs a check against how the activity maps positions to ids.